The music screens still get their dp-to-pixel and screen-width helpers from the shared music base utilities, while the player module has its own equivalent. This search result holder, the pink tip window, the home, favourite, download and mine screens therefore depend on a base utility that should no longer be their source for density maths. Moving them makes the music UI rely on a single helper from the player module. Every size, margin and padding must come out in exactly the same pixels as today, including the fractional dp values the album layout uses.

Today SearchMenuHolder builds five sets of ConstraintLayout.LayoutParams in its constructor: the album background, the album cover, the song background with its cover, and the pay tag. Each width, height and nonzero margin goes through ViewUtils.dpToPx(itemView.getContext(), …) from com.bilibili.music.app.base.utils. The values are 71.28 by 66 for the album background, 60 square for both covers with a 3 left margin on the album cover, 66 square for the song background, 32 by 18 for the pay tag, and 5.28 for its right margin. The constraint wiring against R2.id.menu_bg and the explanatory comments are all correct. Only the helper these numbers pass through has to change.

The need is a dependency one. The same ViewUtils import appears in PinkTipWindow, HomeSectionHolder, FavoriteFolderViewHolder, ThreeAlbumViewHolder, DownloadPageFragment and MineFragment, so I want to move the whole group at once. Moving only some of them would leave the music UI split between two density helpers. The target is app.player.DensityUtils, which already sits in the package these files use for R2, PageOpener and TypedWrapper. MineFragment also takes its toast helper from com.bilibili.music.app.base.widget, so I move that too. Its call becomes app.player.ToastUtils.showShort, and the message text stays the same.

I could keep ViewUtils and have it forward to the player helper. That would leave every call site as it is, but the base dependency would stay, and it would add a forwarding layer that nothing needs. I could also compute pixels inline from the display metrics at each site, but that copies the rounding rule into dozens of places. A straight swap of the import and the class name at each call keeps the arguments, and the meaning of each comment, exactly as they are. It also makes review a matter of checking that each argument list is unchanged.

The edge cases are in how arguments are passed and how results are rounded. Here the fractional values 71.28 and 5.28 depend on how dpToPx rounds. If DensityUtils truncates where ViewUtils rounded, or the other way round, the album background and pay tag move by a pixel on some densities. I still need to compare the two implementations. HomeSectionHolder passes an int marginRight, and MineFragment passes the literals 10 and 36, so DensityUtils.dpToPx must accept those, by widening to float or through an overload. ThreeAlbumViewHolder and DownloadPageFragment also call getScreenWidth, so the new class has to offer that with the same meaning. Otherwise the pay tag margin on the three-column home layout and the maximum width of download names will change.

Besides the six other files in this group, there are probably more files still importing ViewUtils or the old ToastUtils. I should search for remaining uses before deciding whether the base classes can go. Nothing in SearchMenuHolder's bind logic touches these helpers, so the constructor and the import are the only places that change in this file. The existing imports of ImageLoader, ImageUrlUtils and NumberFormatter stay as they are.

A test should pin down pixel equality. For a few densities, including one where 71.28 and 5.28 land near a half pixel, the new dpToPx must return the same int as the old one for every value used here. That covers 3, 5.28, 16, 18, 32, 60, 66 and 71.28, plus the int-argument values used elsewhere. A layout check on SearchMenuHolder could also assert the album background and cover sizes and the pay tag's right margin after the move. It should also confirm that getScreenWidth matches the old result.